MatchStatsBinding2 still binds rows to a MatchStats from the matchstats package, while the related two-text binding now works with stats.MatchStats. The row binding should use that same type and read its real fields, so the stats rows build and show consistent values.

Today the binding imports matchstats.MatchStats. In its rebind block it reads getFirstValue, getLabel, getFirstText, getSecondValue and getSecondText into the label, the two long values and the two texts. The two-text binding it builds on, probably TwoTextBinding3, now declares its item as stats.MatchStats. A binding that passes one MatchStats type to a parent that expects another will not line up. That stats type probably does not offer those generic getters either. Redirecting the import alone is not enough, so each read has to move to the matching accessor on stats.MatchStats.

The mapping I intend follows the slot types. getReceiveTime and getServerTime fill the two long values. getPushType fills the label. getErrorMessage and getRawMessage fill the first and second texts. The else branch for a null Stats stays as it is: both values show "0", the label is null and both texts fall back to "N/A". A test should bind a populated stats.MatchStats and check that each view shows the intended field. It should also bind null and check those defaults.